Pulling up on the message list does not add the next page of messages; each loaded page replaces everything already shown. The user loses the earlier messages. Later pages should be appended, and reloading a page should update only that page's rows, without duplicating or dropping the others.

When message 768 arrives, MessageListActivity takes totalCount from parameters[3] and the page from parameters[2]. It then clears messages completely before adding the new rows. So page 1 wipes page 0, and the list only ever holds one page. Checking pageIndex == 0 before clearing, as other screens do, would fix appending. But a page that is fetched again, for instance on resume, would then be added a second time. Instead I'll truncate the list at pageIndex * pageSize and add the incoming page there. Page 0 still replaces everything, the next page lands at the end, and a repeated page takes back its own slot. Math.min keeps the start index within messages.size() when earlier pages are short or missing. The selection restore stays as it is.

The same treatment belongs in MainActivity, MyOrderActivity, HelpCenterActivity and ExchangeActivity. The pull-up listeners' end-of-list check moves from equality to a "reaches or passes totalCount" test, so pageIndex can't step beyond the last page. A test should load several pages with a small page size and check the row count after each append. It should also reload a page and check that the count stays the same.